The plugin's file operations are hard to read and maintain, and in two cases they report a result twice. The unzip and download code calls the zip and download libraries through names whose meaning is unclear, so nobody can tell what each step does. When the unzip destination is bad, the caller can get two error results. Opening a file can also send an extra result after one has already been delivered. Each request should produce exactly one result, and the zip and download logic should read in terms of the libraries' documented API, with behaviour otherwise unchanged.

Today the unzip path opens the archive with g6.a_2. It checks zip.ˆ() to decide whether a password is needed, sets it with zip.ˉ, lists entries via zip.ʽ() as n6.i_2 items, and reads each entry through zip.ʾ. The download path builds an x3.c_2 through a chain of single-character setters and enqueues it on an x3.i_2. The comments say what some of the steps do: "a non-empty "pwd" is required", "one 256 KB buffer". The names do not. I want the code to say it directly, using zip4j's ZipFile and FileHeader and okdownload's DownloadTask, DownloadListener and UnifiedListenerManager. The calls map to isEncrypted, setPassword, getFileHeaders, getFileName, isDirectory and getInputStream. The builder setters map one to one. The arguments stay as they are: Boolean.FALSE for the filename flag, !param.force for pass-if-completed, one connection, no pre-allocation, 800 ms progress interval, no wifi requirement, callbacks on the UI thread, priority 0, buffer sizes of 4, 16 and 64 KB, and a 2000 ms sync interval.

The renaming keeps every condition the same. The canonical-path check that rejects entries resolving outside dirPath stays. So does the early return on a missing password inside the try, which relies on finally to close the zip. The directory-only handling and the parent mkdirs stay as well. The PluginBadges and PluginCallback imports also have to point at the q4 package. Whether those interfaces really live there still needs a look before I build.

The duplicate results come from two places. In unzip, the destination is parsed with parseFileByKey(activity, jo, callback, "d"). When it returns null, the code sends "missing destination directory" itself. parseFileByKey probably already reports its own failure through the callback it is given, so the caller gets two results. The source file lookup a few lines up also checks its own result ("zip file not exist"), but I'm only changing the destination lookup. Passing null as the callback there leaves the explicit message as the only result. I prefer that over deleting the explicit send, because the caller keeps a specific message. I still need to confirm that parseFileByKey tolerates a null callback and only uses it to report.

The second duplicate is in the open handler. Once openFile returns, it currently always calls PluginResults.send with status 0 for an empty message and 1 otherwise. openFile appears to return null in cases where it has already answered, probably through the callback it receives or asynchronously once an activity returns. Sending again then produces a spurious success. I'll return early when the message is null. An empty string still means success, and any other text is an error. I should check each return path of openFile, so that null is used only where a result has really been sent, or where none should be.

Nothing else in the file should need to change. TaskScheduler keeps its holder singleton and only changes the types of its queue and enqueue parameters. Its enqueue calls enqueueTaskWithUnifiedListener. onPermissionResult takes a DownloadTask and still enqueues regardless of the permission answer. Downloader has to be usable as a DownloadListener, and it probably already extends the listener type that x3.a_2 named. That needs a compile check.

For tests, I want these cases pinned down:
- An unzip with a missing or invalid "d" delivers exactly one callback with "missing destination directory".
- An encrypted archive without "pwd" gives one "missing password" result and leaves the file closed.
- An entry containing ".." aborts with "invalid zip entry", while entries written before it stay on disk.
- A normal archive extracts both directories and files.
- A download with force false skips an already completed file.
- The open handler sends nothing when openFile returns null, status 0 for an empty message, and status 1 with the text otherwise.